The personal home screen's binding types its refresh listener as the project's own RefreshListener from the `refresh` package. Its refresh container is a SmartRefreshLayout, which already takes the library's own refresh listener interface. The binding's bindable variable, setter and getter should use that library listener type, so the screen can pass one straight to the layout. The other list and fragment bindings need the same alignment.

Today ActivityPersonalHomeBinding declares the bindable refreshListener field as `refresh.RefreshListener`. The abstract setRefreshListener setter and the nullable getRefreshListener getter use that type too. The layout it wraps is a SmartRefreshLayout, stored as refreshLayout. Its refresh callback is the library's OnRefreshListener from `com.scwang.smartrefresh.layout.listener`, so anything bound through this variable probably needs an adapter in between.

The other bindings (quanzi, topic list, moment list, select list, recyclerview list) switch from `listener.RefreshListener` and `listener.LoadMoreListener` to OnRefreshListener and OnLoadMoreListener. I want this binding to match them, so I'll retype the field, setter and getter to OnRefreshListener and drop the old import. The binding has no load-more variable, so only the refresh type changes. Keeping the custom type and wrapping it would keep two listener types alive for no gain. Null handling and the other two variables stay as they are.

Some things still need a look. That covers the generated Impl class, the layout XML's variable type and any binding adapter that consumes it. PersonalHomeActivity, or whoever calls setRefreshListener, has to pass a library listener. A test should check that the listener it sets comes back unchanged from getRefreshListener, and that setting null returns null.